When several import plugins handle the after-init-context step, the ignore-validate fields a plugin sets do not carry over to the next one. Each plugin starts without them, so a later plugin's result silently drops what earlier plugins, or the context itself, already declared. Ignore-validate fields should accumulate across plugins the way unique fields and F7 format settings already do.

In the afterInitContext handler, the loop builds a fresh AfterInitContextArgs for each plugin and seeds it from the import context with setUniqueFields and setF7formatCfg. After the plugin runs, it writes unique fields and F7 settings back. The comment above the handler says ignore-validate fields are only read back, never seeded. So each plugin starts from an empty set, and whatever the last plugin leaves replaces everything before it. The only value that survives is from the last plugin that writes it back, and anything already in the context before the loop is lost. The fix is to seed args with importContext.getIgnoreValidateField() the same way as the other two settings, and to update the comment so that all three chain the same way.

Seeding rather than merging after the fact keeps the existing pattern, and it lets a plugin remove a field as well as add one. I still need to check how AfterInitContextArgs stores the value. If it keeps the same collection instance, plugins mutate the context's collection directly, which is probably fine. A null from the context should behave as before. A test should run two plugins that each add a different ignore field and assert that the context ends with both. It should also check that a value preset in the context survives a plugin that does nothing.